The collection list's status text still points at itemSellTvStatus, but the row layout's status view is being renamed as part of a wider cleanup of view IDs. This adapter has to follow the new binding name so that the collection list builds and shows the status text again.

In UserCollectionAdapter's bind code, the status TextView is reached through holder.binding.itemSellTvStatus. It first gets data.status_ch. When data.status is 1 or 3, that text is replaced with the on_sale string. The row layout's status view is probably being renamed to tvStatus, so the generated binding no longer has itemSellTvStatus and this adapter stops compiling. Other files in the same cleanup rename their binding fields, for example tvStatus to status in the withdraw detail screen and titlebar to titleBar in the sale order screen. So the fix is to follow the layout's naming, not to add an alias or restore the old ID.

Both writes switch to tvStatus. The logic stays as it is: status_ch is the default and the on_sale override applies to statuses 1 and 3. I still need to check that the item layout really declares tvStatus and that nothing else binds the old name. A test should confirm the text for status 1 or 3 and that other statuses show status_ch.